The sound class no longer builds against the reworked recorder. The recorder now treats every recorded element, sounds included, as a sprite-like entry with one shared set of record calls, and the old sound-only entry points are gone. Sounds should keep being captured: when they first register, start, change volume, begin fading and are released. That way recordings and their replays still carry audio.

Sound reports to the recorder at five points. register() reports the first attachment, guarded by attachCount++ <= 0, so only the first call registers. Starting a non-persistent track adds it, but only when the engine and its recorder exist. setVolume reports each volume change. The fade start reports after resetting volume to baseVolume and re-registering. releaseTrack reports removal before it checks the track state, so removal is recorded even when the track is null or uninitialised. Each of these calls uses a sound-specific recorder method. The recorder's API is being unified around sprites, and sibling code is already being moved to names like getOutputInfo, encoding and resumeRecording. These sound calls therefore have to follow.

I map the calls by meaning rather than adding sound wrappers back to the recorder. First registration becomes registerSprite and a new track becomes addNewSprite. Release becomes recordRemove and a volume change becomes recordDraw, since a volume update is the audio version of a redraw. The fade start becomes recordStop. I keep every call at the same place and under the same guards, so when and how often events are emitted does not change. I still need to confirm that the recorder defines these methods with parameter types that accept a Sound. A test should record a session that plays, fades and releases a sound. It should check that registration happens once despite repeated register() calls, that volume changes and the fade start are captured, and that the replay through the playback activity plays the sound.